The coroutine bodies call a result-unwrapping helper on a UI composables class (BibleComposables.throwOnFailure) instead of the standard Kotlin one, and they implement the raw Function2 interface. This couples background jobs to UI code. They should use the standard helper and a parameterized Function2.

Every SuspendLambda body here, CalendarPrefetchJob among them, starts invokeSuspend by passing the resume value to BibleComposables.throwOnFailure. Only then does it do its real work, which in CalendarPrefetchJob is reading Illustrations.verseCache and returning the illustration lookup as the job's result. Checking whether a resume value is a failure has nothing to do with composables. Routing it through a UI class pulls app.bible.ui into background and IO code, app.io.InvokeSuspending for example. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this check, so I switch to it and drop the BibleComposables import wherever nothing else in the file uses it. BackupFailureContinuation still calls getLocalizedString, so it keeps that import and qualifies the ResultKt call in full.

I also change the raw Function2 to Function2<Object, Object, Object>, which clears the raw-type warnings without changing any signatures. Nothing should change at runtime as long as both helpers rethrow on a failure value and otherwise return quietly. That is probably the case, but I still need to check the old helper's body. A test should resume one of these jobs with a failure value and confirm the exception surfaces. It should also confirm that CalendarPrefetchJob's normal result still comes back unchanged.